The wallet test helper that types into a field takes an activity argument ahead of the view. Callers have to pass it on every call, usually the main activity or the view's own activity, which is redundant noise. The helper should only need the view to search, the field id and the text.

In WalletTest, each voucher entry calls WalletRun.type(main, wallet, R.id.et_code, code). The other wallet tests follow the same pattern. TransferTest and TopUpScreenTest pass the activity and that activity's decor view. The view already says where to look for the field, so the leading activity adds nothing at the call site. It probably exists only to reach the looper or the window, and the view can supply that too.

I am dropping the activity parameter from the helper and updating every caller together. That covers this file, TransferTest, TopUpScreenTest, CardsTest and TopUpTest, because a stale call would not compile. Keeping an overload would leave two ways to do the same thing, so I am not adding one. I still need to check that the helper body never used the activity in a way the view cannot replace, such as getting focus or an input method. The voucher flow itself does not change: it credits 5.000 once, toasts "This voucher was already redeemed" for the lowercase repeat and "Invalid voucher code" for NOSUCH1, and leaves the balance at 5.000. These tests passing as before is the check.